Tapping a push notification can crash the app. If the notification carries no extras at all, or an empty string, the open-click handling fails before it decides where to go. Also, in several branches the app only names a target screen in some states. In the other states it still tries to launch a screen with no target, and that can fail.

Wanted: a notification tap with missing, empty or "{}" extras is treated like the "no parameters" case. No branch should try to launch a screen when no target was chosen. The behaviour when a target is set stays as it is.

When a notification is tapped, this activity logs `extras` and then calls `extras.equals("{}")` to decide whether there are any parameters. That call fails outright when `extras` is null. An empty string does not match "{}", so it falls into the parsing branch instead of the "go to the main page" path. In that first branch a bare `new Intent()` is built. Per the comment, `StartingActivity` becomes its target only when `ElementUtil` reports a particular app state. The flags are then set and `context.startActivity(intent)` is called whether or not a component was ever assigned. The type branches (the one before the friend-list remark handling, the one ending just before "6", then "6", "7" and the final else) follow the same pattern. The intent is switched to `StartingActivity` only under a condition and then started regardless. I should still check how `intent` is first created in each of those branches. If it is also a bare intent, the same problem applies there.

I'll fix the entry check first. Replacing it with `TextUtils.isEmpty(extras) || extras.equals("{}")` sends null, empty and "{}" down the same no-parameter path, and the null case no longer reaches `equals`. I need to make sure `android.text.TextUtils` is imported in this file.

For the launches, I'll wrap each `startActivity` in `intent.getComponent() != null`. I could instead wrap the calls in a try/catch around the launch failure. That hides other problems, though, and still asks the system to resolve a meaningless intent. I could also fall back to some default activity when no component is set. But the existing code clearly only wants a launch in the state `ElementUtil` flags, so inventing a target would change behaviour I don't fully own. The explicit component check keeps the current decision logic intact and simply skips the launch when no target was chosen. I'll apply it at every launch site, so no branch is left with the old unconditional call.

Edge cases: `UtilityTool.Logcat("跳转")` still runs in the first branch even when nothing launches. That is harmless, but the log may mislead. The work that follows a launch, such as the friend-list remark update, still runs whether or not the launch happened, which is the same as before. Tests should cover these cases: null, empty and "{}" extras take the no-parameter path without throwing. A state where `ElementUtil` doesn't select `StartingActivity` issues no launch. A state where it does still starts `StartingActivity` with NEW_TASK and CLEAR_TOP, for both the empty-extras path and each typed branch.